Every call that opens a screen through FragmentNavigationManager passes the same container id, R.id.fragmentMainBody. Dialog fragments also go through a separate entry point. Callers should be able to navigate without naming the container, using one consistent call for both class-based and instance-based navigation. This cuts boilerplate and stops call sites from drifting apart.

In this fragment, two places open the next screen with navigateToFragment. The edit-address path passes the address and order number and animates FORWARD. The add-address path passes only the order number and uses no animation. Both hand over R.id.fragmentMainBody explicitly. That same id shows up at every call site across the app, so it belongs inside the navigation manager, not in each caller. I'm also renaming the Direction enum to NavAnimDirection, because the value only picks the transition animation. Other callers use navigateToDialogFragment with a fragment instance, and those become navigateToFragment overloads, so there's a single verb for navigating.

Here the work is mechanical. I drop the container argument, keep the back-stack flag (true), keep the bundle, and switch to NavAnimDirection.FORWARD or NONE with the same meaning as before. The manager itself still needs a look to confirm it now resolves the main body container on its own and that FORWARD and NONE map to the same animations. A test should check that both destinations still land in the main body with the right arguments and back-stack behaviour. Any call site still using the old signature will fail to compile, so the build catches the ones I miss.